In CommentDto, the conversion methods that turn comment-list responses into CommentDto rows take a second string argument named userId, and their comments say the time text is built from the raw date and the userId. That value is only ever handed to DateUtils.test to format the comment and reply dates, so it is probably a time zone identifier, not a user identifier. The misleading name invites callers to pass the wrong value and mis-format timestamps. The signatures and comments should describe what the argument really is, with no change in behaviour.

Three static methods carry the argument: toCommentDto, which builds a top-level row; toCommentDtoList, which builds reply rows; and converttoCommentDto, which walks the comments, appends each comment's row and then its replies when the replies list is not null. In toCommentDto and toCommentDtoList the string called userId has one use. It goes into DateUtils.test together with the raw date, and the result is stored through setTime. Nothing sets a user field from it, and converttoCommentDto only passes it down to the other two methods.

That makes the name wrong. Someone reading a call site would think the current user's id belongs there, and if they passed it, the dates would be formatted against a value that is not a zone, so the shown time would be off. Before I rename, I want to open DateUtils.test and confirm that its second parameter really is a time zone id. The name I choose should match what that method expects, and I am inferring its meaning from how it is used here.

The fix is a pure rename of the parameter to timeZoneId in all three methods, plus the inline comment above the setTime call in toCommentDto, so it says the time text is built from the raw date and the timeZoneId. I keep the three methods consistent because converttoCommentDto passes the value straight to the other two, and mixed names would confuse the next reader again. I do not change the types, the order of arguments or what happens to the value. Java callers bind by position, so no call site needs editing. I should still look at the callers to check that they already pass a time zone and not a user id. If one passes a user id, that is a separate bug, and the clearer name should help expose it.

Behaviour stays the same, including the edge cases the doc comments describe. A null replies list is skipped in converttoCommentDto, toCommentDtoList still calls size() on a list that must not be null, and reply rows still take commentId from getParentId and pathId from their own id. No new test is strictly needed. A useful one would convert a comment with replies under a known zone id and check that each time field equals what DateUtils.test returns for that date and zone, and that the rows come out in comment-then-replies order.